The route result binding class, along with its sibling binding classes, refers to the data-binding framework through opaque names: j5.f_2 for the binding component, j5.s_2 for the base binding class, its nested g_2 for the include table, and n_2 for the observable field. Readers cannot tell what these types are without chasing them down, and that makes the slot and dirty-flag logic harder to check. The binding classes should instead use the real androidx.databinding type names throughout: imports, fields, constructor parameters, locals and casts. Behavior, slot numbering and dirty-flag handling must stay exactly as they are.

Right now RouteResultBinding4 imports j5.f_2, j5.n_2 and j5.s_2 and uses them everywhere. INCLUDES is an s_2.g_2 sized to 15 slots. The constructor takes an f_2 and calls s_2.R to map the views. The three included bindings (billingNote, detailSummary, toolbar) are held in s_2 locals so their q field can be set to this. The observable fields passed to S() for local ids 0 and 10, and the ones fetched in the execute-bindings block, are typed n_2. Judging by what they do, these are the binding component, ViewDataBinding, its IncludedLayouts, and ObservableField. The names just don't say so.

The problem is readability, and consistency with the other binding classes that have the same issue. RouteResultBinding3, MyAreaBinding2 and CategoryResultBinding2 use the same j5 names. They all need to move to androidx.databinding.DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and ObservableField together. If only some files move, the codebase ends up mixing two vocabularies for one API. Other binding files probably need the same treatment, so I'll search for every remaining j5.f_2, j5.n_2 and j5.s_2 reference.

I'm choosing a straight type rename over adding wrapper types or aliases. The member names stay exactly as they are: the static R mapper, the a(...) include registration, the q parent field, and the c value field on the observable. This change only makes the declared types legible. Renaming members at the same time would widen it into an API change across every caller. Style differs by file, too. This file and MyAreaBinding2 use imports, while RouteResultBinding3 and CategoryResultBinding2 use fully qualified names inline. I'll keep each file's existing style rather than reformat.

A few edge cases need care. The construction comments say the casts depend on the slot numbers registered in the static block, so the 15-slot count, the include entries at 0 and 8, and the bindings[...] indices must not move at all. The ObservableField uses are raw types, and the .c reads are cast to RouteSummarySelectedItemViewModel. Adding generics now would change casts and possibly inference, so I'll keep them raw. The dirty-flag masks (0xEDDB, 0xC001, 0xC402) and the pairing between the ids passed to a0 and the cases in S() stay untouched.

This only compiles if the androidx.databinding types actually match what j5 provided. That means ViewDataBinding needs the static R(component, root, count, includes, ids) and a q field assignable from a subclass, and IncludedLayouts needs an int constructor plus a(int, int[], int[], String[]). I need to confirm this against the dependency. I also need to confirm that RouteResultBindingBase2's constructor now accepts a DataBindingComponent and that the view model's getters return ObservableField. Both live in other files.

For tests, the goal is no behavior change. I'd inflate the route result layout through this binding and assert that the included toolbar, summary and billing-note bindings are non-null and have this binding set as their parent. I'd also check that changing the my-route and selected-summary observable fields marks the expected dirty bits, 0x1 and 0x400, and triggers a rebind. A compile of the whole module also confirms that no j5 references remain.